The view binding classes, PossiblePendingCouponItemBinding among them, implement an interface with the unclear name w1.b_2. They also look up child views through w1.c_2.a. Readers cannot tell what contract the bindings fulfil, and other code cannot treat them as ordinary view bindings. The bindings should declare themselves as standard AndroidX view bindings and find their children the standard way. Their behaviour must not change: the same views are required, they are checked in the same order, and failures are reported the same way.

Today PossiblePendingCouponItemBinding implements w1.b_2 and resolves each of its five required children through w1.c_2.a(rootView, id). Those children are amount, coupon_amount, coupon_name, ic_pending_alert and played_date. The lookups run in field order, and id is set before each one. The first null breaks out of the missingId block, so only the first missing view gets reported. The names w1.b_2 and w1.c_2 are unclear and say nothing about their role. The same pattern shows up in other bindings, such as KupondasUserMergeBinding2, LayoutKupondasTopBinding and YeniOkunmusMesajlarBinding.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById, using fully qualified names. I considered keeping a local wrapper with a clearer name, but that would leave a second contract next to the library's own, and callers still could not use these classes as ViewBinding. The library call looks like a straight drop-in: it takes the root view and the id and returns null when the view is not there. The break-on-null logic and the cast to each field's type therefore stay as they are. I still need to check that the w1.c_2.a helper really returns null rather than throwing, and that w1.b_2 requires nothing beyond what ViewBinding declares, such as getRoot. The viewbinding dependency also has to be on the module's classpath.

The other binding classes need the same edit, and any remaining references to w1.b_2 or w1.c_2 should be checked before either is removed. A test should inflate this layout with one child missing, for example coupon_name, and assert that the exception names that id. It should also confirm that a complete layout binds with all five fields set, and that the binding can be assigned to a ViewBinding.